Resolving recursive includes in the offline FHIR service does not terminate when references form a cycle, for example when A references B and B references A. Each level of recursion finds the same ids again and never stops. When an id is reached more than once, it should be expanded only once, and every later reference should point to the resource resolved the first time.

Separately, `deleteResources` chooses between the master-data store and the content store by looking at the class of the list, not at its contents. As a result, configuration resources are sent to the wrong store. Deletion should use the store that matches the resources being deleted.

Today `fetchIncludesAndSet` takes a multimap from referenced ids to their reference objects. For each id it looks up a wrapper in `resourceIdToWrapper`, sets the resource on every reference, and calls `getIncludesToResolveOnWrapper` to gather the next level's ids. It then recurses on that next level. The doc comment says recursion ends when a level produces no new keys, but nothing records which keys were already handled. A cycle therefore keeps producing the same keys and never bottoms out. A reference that is reached again at a deeper level may also receive whatever wrapper that level's lookup returns, which need not be the object resolved earlier.

My fix is to carry a map of id to resolved wrapper through the recursion. The existing entry point keeps its signature and delegates to an overload that starts with an empty `HashMap`. For each id, I take the previously resolved wrapper if there is one and otherwise fall back to `resourceIdToWrapper`. I always set the references, because new reference objects at a deeper level still need their resource. Nested includes are collected only when `putIfAbsent` shows the id is new. Once every id in the cycle has been seen, the next level is empty and the existing early return ends the recursion. I considered keeping a simple set of visited ids, but that alone would not make later references share the first resolved resource. Ids found in neither store still leave their references unset and are never recorded in the map.

In `deleteResources`, `resourceToDelete.getClass()` is the list's own class, so `isConfigurationWrapperClass` almost certainly never matches, and configuration resources go to `localContentFHIRDBService`. I will check the class of the first element instead and guard against an empty list. An empty list falls through to the content store's `deleteResources`. Lists that mix configuration and content wrappers are routed by their first element, so callers that might pass mixed lists still need a look.

Tests should cover several cases. A two-resource cycle with a recursive include must return, and both references must be populated. The back-reference must hold the same resource instance that was resolved first. A self-referencing resource must also terminate. For deletion, a list of configuration wrappers must reach the master-data service, a list of content wrappers must reach the content service, and an empty list must not throw.